The video meeting screen's imports don't match how the rest of the app now reaches its shared helpers. It imports the LiveData observe helper as a top-level function and carries two binding imports it probably no longer needs. It should compile against the single shared observe helper, with no dead imports.

Right now this activity imports `observe` as a top-level function from `app.meeting.control`. The other screens reach the same kind of helper under several different names: `control.ObserveExtensions`, `common.observeData` and `app.meeting.control.observeLiveData`. They are all being moved to `app.meeting.control.LiveDataObserver.observe`. Kotlin lets me import a member of an object directly, so I can import `LiveDataObserver.observe` under its plain name. The call sites in this file should then keep their current form with no edits. I prefer that to keeping a top-level wrapper next to the object, which would leave two entry points to drift apart again.

The file also imports `app.binding.VideoMeetingBinding` and `databinding.ActivityVideoMeetingBinding`. Neither looks needed here, though I should confirm this file doesn't reference them before I drop them. Another screen now imports `VideoMeetingBinding` from `app.binding`, so that type still exists elsewhere. One thing to check is whether the imported `observe` could get mixed up with `LiveData.observe`. A member function wins over an imported one when the receiver matches, so free-function calls like `observe(owner, liveData) { … }` should still reach the helper. The check that matters is that the module compiles and that the screen's observers still fire with lifecycle-bound updates.